The string-map encoding for a group's `flags` and a user's `featureFlags` is handled by a helper with an unclear name, `FlagValue2`. Every place that writes or reads these columns should go through one clearly named codec, so the stored text and the parsing logic stay in agreement.

In this inserter, group `flags` are always bound as text in column 11 with no null branch, via `FlagValue2.toStringValue`. User `featureFlags` go through the same call and bind NULL at column 24 when the map is null. The update adapter does the same, and the readers in `CoroutineTask4` and `UserRepository` decode the text with `FlagValue2.getMap`. The name says nothing about what the helper does: it serializes and parses a string map. I am moving every call site to one codec object, `StringMapCodec`, with `serialize` and `parse`. A single object keeps the write and read formats from drifting apart. Scattering local helpers would be worse.

The null handling does not change. `flags` is always bound as a string, and a null `featureFlags` still binds NULL. The codec's output has to match what is already stored, otherwise existing rows stop parsing. I still need to check the codec's serialization against the old helper. The update adapter's comment mentions the old helper, so it needs rewording. A test should round-trip a map through insert and read, and also cover a null `featureFlags`.